The AuthResponse constructor takes parameters named i, i2, str, str2, str3 and z. Readers cannot tell which value is the user id, name, avatar or error, or that the second int is a mask of defaults. The parameters should carry meaningful names so callers and reviewers can read the constructor without guessing. Behaviour must stay exactly the same.

Right now the constructor takes an int, an int mask, three strings and a boolean, all with placeholder names. The mask decides which arguments fall back to defaults. Bit 2 gives userId -1, bit 4 gives name "", bit 8 gives avatar "", and bit 16 gives error null. The comment has to explain all this because the names carry no meaning. I am renaming the parameters to userId, defaults, name, avatar, error and success, and rewriting the comment to refer to defaults. The positional order, the bit tests and the field assignments stay the same, so every caller keeps working unchanged. This is a rename only, done in the same spirit as the renames going on in ApiHeaders, LoginContent and DetailsTaskCoroutine.

Reordering the parameters or splitting the mask into overloads would read better, but it would touch every call site and risk a silent argument swap, since userId and defaults are both int and three arguments are String. Because the parameters shadow the fields, each assignment must keep the this. prefix. A test should build instances with masks such as 0, 6 and 30 and check the resulting fields, to confirm the behaviour is unchanged.